Submitting a delay application fails silently. If the request errors, or the server replies without a body, the progress dialog closes and the user gets no message, or the app may crash on the empty body. The user should see a clear "submission failed, try again later" message instead.

In ApplyDelayViewModel, the subscriber's onError only logs the message and dismisses the dialog. The user sees the spinner vanish with no explanation. In onNext, the code calls response.body().getStatus() straight away. Retrofit returns a null body for non-2xx responses, so a server error there probably throws a NullPointerException instead of telling the user anything.

I'll keep the fix local. In onError, I show the same centered toast already used for success, with the text "提交失败，请稍后重试". In onNext, I check for a null body first and show that same toast, and only then compare the status to "OK". I'm not rewriting how the response is handled, since the OK branch and its AdviceContentViewModel refresh should stay as they are. A non-OK status with a non-null body still falls through to whatever else branch follows, which I still need to check. A test should cover three cases: a thrown error and a null body each show the failure toast, and an OK body still shows "延期申请已提交".